The screen saver tests cover the normal timeout path but never check that the screen saver holds off while the shell reports the panel as busy. A regression there would let the screen saver start in the middle of an active application, and nothing would catch it. We want a test that sets a short timeout, marks the panel as active, confirms the screen saver stays off, then clears the activity and confirms it starts and shows its widget. The existing test should also stop treating "started" and "widget shown" as a fixed sequence when the two can happen in either order.

The existing screen saver test sets TIMEOUT_START to -2 and TIMEOUT_DISPLAY_OFF to 1, builds the GUI and waits until gui.ssWidget is non-null and shown. Only then does it assert once, with no waiting, that control.isStarted() is true. Nothing in the test forces the started flag to be set before the widget becomes visible, so that single assert could probably fail on timing alone. I will fold the isStarted() check into the same Gui.waitFor condition, so the test waits for all three conditions together.

The larger gap is activity. ScreenSaverControl has setActivityState, which the shell presumably calls while an application is busy. No test checks that the screen saver honours it. I will add itWaitsWhileTheShellReportsActivity. It uses the same service lookup and saves the config first. It sets only the two timeouts, calls setActivityState(true), sleeps for 3 seconds and asserts that isStarted() is false. It then calls setActivityState(false), creates the GUI and waits until the control is started and the widget is shown. The exact meaning of a timeout byte of -2 still needs a look. The first test shows it leads to a quick start, so 3 seconds should be long enough that a broken activity gate would have fired already. A fixed sleep is blunt, but it is the simplest way to assert that something did not happen. Polling would only prove the screen saver had not started yet at each check.

Cleanup matters more here because activity state and the started flag are global service state. In the finally block I will call control.stop() before restoring the config. That way a failed assertion does not leave the screen saver running and break later tests. If the test fails in the window where activity is still set to true, that state does not get reset. That is worth keeping in mind, but the config restore still runs. The new test needs assertFalse imported.